In the wavelength pair table editor, moving focus out of the excitation or emission combo box to something outside the editor does not end the edit. The chosen values stay uncommitted and the cell is stuck editing. Leaving the editor should commit the choices. Switching between the two boxes should keep the edit open.

Right now the delegate is registered as a focus listener on editorPanel itself. The panel never holds focus, though, because focus goes to its two combo boxes. So focusLost on the panel probably never fires, and stopCellEditing is never called when the user tabs or clicks away. The fix is to attach the delegate to getExComboBox() and getEmComboBox() instead. That brings a new case: going from one combo to the other also fires focusLost. Stopping the edit there would break normal use of the editor.

So focusLost checks e.getOppositeComponent() and calls stopCellEditing only when editorComponent is not an ancestor of it. A null opposite component, such as focus leaving the window, counts as outside and ends the edit. The test should make the emission box lose focus to a null opposite, then check that the table is no longer editing and the cell object is still the same one.